Vendor background bitmap loading sits in its own small model class that handles only vendor backgrounds. Other screens probably need similar image loading, so bitmap loading should live in one shared image-resource helper. The near-home screen should keep showing the same vendor background as before.

Today NearHomeActivity picks a vendorBackground index, randomly through DebugLog.randomInt(4) in one branch, and hands it to VendorBackground.loadBitmap(this, vendorBackground) to get backgroundBitmap. That class only handles vendor backgrounds. If other images need loading, each one would probably grow its own one-off class. I'm folding this into a broader ImageResources model class and giving it a loadVendorBitmap method that takes the same context and index. Keeping the same arguments means the activity only has to swap its import and its single call, and the index selection stays exactly as it is.

The other call sites of VendorBackground still need a look. They have to move over too before the old class can go away, or it should stay as a thin wrapper until they do. A test should pin down that loadVendorBitmap returns a non-null bitmap for each index the random branch can produce. It should also check that the result matches what the old loader returned for the same index.